The webhook and upload controllers build error responses from bare numeric status codes such as 500 and 503. These magic numbers are harder to read and easy to mistype. They should use the named HTTP status constants instead, and the behaviour seen by callers must stay the same.

In TFSWebHookController the error paths call ResponseEntity.status(500). There are three of them: the InterruptedException catch, the "Failed to queue webhook" branch when queuing fails, and the generic exception catch. WebhookController has the same three paths and also returns a literal 503 for maintenance mode. UploadController has two literal 500s. I'll switch each one to HttpStatus.INTERNAL_SERVER_ERROR or HttpStatus.SERVICE_UNAVAILABLE. Those map to the same codes, so response bodies and statuses stay identical. I also need to check that each file imports org.springframework.http.HttpStatus, or add the import.

I'm keeping this to a mechanical replacement. I won't touch the odd pieces next to these lines: the log text that says "JIRA" inside the TFS controller, and the status call in UploadController whose result is thrown away before a notFound return. Those are separate fixes. A test only needs to confirm that the failure paths still return 500 and maintenance mode still returns 503, with the same body text.